The invoice tests (records, lottery, scanning, manual entry) drive the UI by reaching into view trees and calling performClick or setText directly. They also pick entries from the string picker by list position. This bypasses what a real member could do: a hidden or unattached button still "works", and a reordered picker silently selects the wrong reason. The invoice tests should interact the same way the events tests already do, picking options by their visible label. A flow a member could not actually complete should then make the test fail, and the invoice-only copies of these helpers should go away.

Today the invoice record test walks a member through binding a cloud carrier, importing invoices, voiding one and finding it among the voided ones. Every tap is a raw performClick on a view looked up by id, whether on a dialog, an activity or a fragment's view. Text entry goes through InvoiceTestSupport.type, which casts to EditText and calls setText. The void reason is chosen with InvoiceTestSupport.pick(detail, 1), which lays out the picker's RecyclerView and clicks the tvContent of whatever holder sits at position 1. None of this checks that the target is actually shown and reachable. The test can pass even when the screen would not let a person do the same thing.

The position-based pick is the most fragile piece. The test then asserts that the field reads "發票已退貨". If the reasons were reordered, the assertion would catch it, but only after the wrong row had been clicked, and the failure would point at the assert instead of the choice. Choosing by label ties the action to what the member reads. So I will call EventsTestSupport.pick(detail, "發票已退貨"). For clicks and typing I will route everything through EventsTestSupport.click and EventsTestSupport.type. The events tests already lean on that class for follow, waitUntil and settle, so the invoice tests should share one notion of a user action rather than keep a parallel set. I still need to look at the EventsTestSupport helpers to confirm how strict they are about visibility and enabled state. Presumably that is the point of routing through them.

I could instead harden InvoiceTestSupport's own type and pick and leave the rest alone. That would keep two helper families drifting apart, though, and the raw performClick calls would still be scattered across four test files. So I will delete type and pick from InvoiceTestSupport, drop the now-unused EditText import, and have its remaining helpers delegate. pickDate will tap its field through EventsTestSupport.click(field, field.getId()), and confirmInvoice will click btnOk on the dialog's decor view. For dialogs I will pass getDialog().getWindow().getDecorView() as the root, rather than calling findViewById on the Dialog, so click always gets a plain view tree. For activities I will pass the activity itself, as with click(bind, R.id.btnBind) and click(detail, R.id.ivInvoiceDelete).

Every caller of the removed helpers has to move in the same step, or the build breaks. That means ManualInvoiceTest's e-invoice and paper-invoice forms, ScanInvoiceTest's shop total and OK button, and LotteryTest's claim flow and its raffle-ticket entry. ManualInvoiceTest also needs an import for EventsTestSupport. In LotteryTest, dismissing the wrong-password message becomes closeDialog instead of confirmDialog. I should check what each does, so the test still asserts that btnReceiveAward stays shown afterwards. The AlertDialog warning in the void flow still uses getButton(BUTTON_POSITIVE).performClick(). That button lives outside a view id lookup, so I will leave it as it is.

The tests should keep pinning the same outcomes. The cloud account text ends with ":/ABC1234". The import message contains "已歸戶2張". The chosen reason reads "發票已退貨", and CD87654321 leaves the list and appears among the voided invoices. On top of that, a tap on a view a member could not reach should now fail the test instead of silently succeeding. Once migrated, I will run the whole invoice suite, because a stricter click may expose waits that were missing before, especially around dialogs that are not yet shown when the click happens.